The test for a token with no payload part only checks that some RuntimeException is thrown, so any unrelated failure would make it pass. It should also confirm the failure is the intended extraction error, with its expected message and underlying cause.

Right now `a token without payload part fails extraction` relies on `@Test(expected = RuntimeException::class)`. That passes whenever anything inside `SecureAuthentication.extractAuthenticationFromUrl` throws a RuntimeException. That includes an NPE from Uri handling, a crypto setup error, or a typo in the test itself. None of those means the intended "no payload part" path was reached, so the test gives weak evidence.

I'll switch to `assertThrows(RuntimeException::class.java) { ... }` so I get the exception object back and can check it. It needs imports for `assertThrows` and `assertTrue`. I'll pin two things. The message must be exactly "Could not extract authentication from encrypted SSO token". The cause must be an IndexOutOfBoundsException, which is what a "no-dots" token should produce when the code indexes a missing part after splitting. This probably matches how the extraction code wraps its failures today, but I should check that it does before relying on the message and cause. The input URL stays the same.